In ExportAction.buildDtos, the results of the builder and dependency-resolver lookups are explicitly cast to their interface types even though the bean providers probably already return those types. Those casts, and the imports that exist only to support them, add noise and likely compiler or IDE warnings. I want the method cleaned up without any change in how DTOs are built or how dependencies are resolved.

At the moment buildDtos asks exportHandlerBeanProvider for a bean by module name, casts it to IConfigurationDTOBuilder and calls build on it. Then, if exportDependencyBeanProvider returns a non-null bean for that module name, it casts that bean to DependencyResolver and calls produceDependencyList on the same dtos list that the method returns. The providers are DefaultDTOBuilderBeanProvider and DependencyBeanProvider. I expect their findBean methods already return the builder and resolver types, which would make both casts redundant. I still need to check their signatures and how the two fields are declared. If findBean returned Object, dropping the casts would simply fail to compile, so the compiler will tell me whether this cleanup holds.

If it compiles, I can remove both casts, and the DependencyResolver and IConfigurationDTOBuilder imports are then unused, so they go too. The control flow should stay as it is: the builder result is used without a null check, the resolver stays optional behind the null check, and the resolver still works on the returned list. A test should pin down that the returned list is the builder's output. It should also check that produceDependencyList is called on that same list when a resolver exists for the module, and is skipped when findBean returns null.